The local variable that holds the PlaybackController instance has a different name in each file. It is `ph` in the songs list adapter and the top-rated adapter, and `playbacker` in the playlist queue screen. That makes the code harder to read and search. One consistent name is wanted everywhere the controller is fetched, with behaviour left unchanged.

In the songs cursor adapter the row binding fetches the controller into a local named `ph`. It checks `hasCurrentSong()` first, so the playlist lookup through `getCurrentIndex()` only runs when a song is current, and then it compares the cursor's MediaStore id. The top-rated adapter also uses `ph`, and the queue fragment uses `playbacker` in several methods. I'm standardising on `pc`, which matches the type's initials and is short enough for the long conditional.

This is a pure rename of locals, so the conditions, the order of evaluation and the colouring stay exactly as they are. I need to rename every use inside each scope, or the code won't compile. I also need to check that no `pc` already exists in those scopes. There is no new behaviour to test. A build plus the existing checks on highlighting the current row and on queue editing should be enough to confirm nothing changed.